Toolbar subclasses such as FunctionObjednavkyTableToolbar and FirmyLinkTableToolbar hide buttons by bare numeric index (1–5, 8, 9). Nobody can tell which actions these are, and the code breaks silently if the base toolbar's button order changes. The hiding should refer to buttons by meaningful names, with the same buttons hidden as today.

Right now the FunctionObjednavkyTableToolbar constructor calls super(parent) and then setVisible(n, false) for indices 1, 2, 3, 4, 5, 8 and 9. A comment notes that 0, 6 and 7 keep their default visibility. FirmyLinkTableToolbar repeats the same seven literals. The numbers only make sense next to TngTableToolbar's internal button layout. Anyone reading this class has to look that up, and any reordering in the base class would hide the wrong buttons without an error.

I'll refer to the buttons by named index constants on TngTableToolbar: B_INSERT, B_UPDATE, B_COPY, B_MARK_DEL, B_DELETE, B_FILE_WRITE and B_MARK_SEL. Both subclasses use them unqualified. I still need to confirm that these constants exist in TngTableToolbar, or add them there, and that they map to exactly the current values 1–5, 8 and 9, so the behaviour doesn't change. Once the names make the intent clear, the "indices 1-5, 8 and 9" comment is redundant and goes. Other subclasses probably use the same literal pattern and should get the same treatment. A test should assert that each toolbar hides exactly the same buttons before and after this rename.